The suspend-function branch of CoroutineStart's start logic calls TypeIntrinsics through a call whose name is unclear and whose arguments appear reversed, and TypeIntrinsics is not imported in this file. The code should compile and use the proper arity check before invoking the block.

Inside CoroutineStart, when the block is a SuspendFunction, the code calls TypeIntrinsics.h(2, block) and then block.invoke(receiver, completion). That call has two problems. The file has no import for kotlin.jvm.internal.TypeIntrinsics, so it probably does not resolve. The name h with the arity first and the block second does not fit the descriptive Kotlin intrinsic I expect to use here, beforeCheckcastToFunctionOfArity(obj, arity), which takes the object first and then the arity. The intent is to check that the block is a function of arity 2 before invoking it with the receiver and the completion.

I am adding the import and replacing the call with beforeCheckcastToFunctionOfArity(block, 2). I am not dropping the check, because it is what guards the two-argument invoke. The non-suspend branch through CursorUtils.invokeBlock and the surrounding finally block stay as they are. Other references to short unclear names may exist elsewhere and still need a look. A test should start a coroutine with a two-argument suspend block, confirm it runs to a result, and pin down that a block of the wrong arity fails at the check instead of inside invoke.